The app doesn't provide the welcome screen's dependency component yet, so that screen has no graph to read from. The app needs to expose one, built like the other components, with the double-tap shortcut out of the tutorial turned off, so the welcome screen can start.

ComponentGraph holds the app's components as lazy properties and exposes getters that App's provider interfaces read. There is nothing for the welcome feature yet. App is about to implement WelcomeComponentProvider, whose component() asks the current graph. So the graph needs a welcomeComponent property that App can return. I'll build it lazily like its neighbours, through DaggerWelcomeComponent's builder. It gets contextComponent, imageComponent, and notificationComponent as its analytics dependency. The graph's own names don't match the component types (getAppComponent returns notificationComponent), so I should check that notificationComponent really is the type the analytics slot expects.

doubleTapEnabled(false) is set here, and the doc comment says so, so the shortcut stays off for every caller. Being lazy, the component is built once per graph. After resetComponent, App reads from a new graph and gets a fresh one. A test under the host runner should pin two things. Asking App.component() returns a WelcomeComponent without errors. Repeated calls on the same graph give the same instance.